The simulated passport used in tests can only carry the data groups it builds itself: DG1, DG2, DG7, DG11, DG14, DG15 and the like. There is no way to give it other ICAO groups such as DG3, DG4, DG5, DG13 or DG16. Tests need a document whose EF.COM and SOD list these groups, with the bytes the test supplies, so that the reader can be checked on groups it skips or cannot read.

Today the document builder fills a `dgs` map of `LDSFile` objects keyed by short file id. It then walks that map, encodes each file, stores the bytes in `files`, hashes them with SHA-256 into `hashes`, and collects tags. That loop is the only source of data groups, so anything outside jmrtd's typed files, or given as raw bytes, cannot get in. I add a `dataGroup(number, bytes)` method on Builder that keeps raw bytes in a TreeMap keyed by group number. Before hashing, I encode every `LDSFile` into a sorted `Map<Short, byte[]>` and lay the raw groups over it under file id `0x0100 | number`. The hashing loop then runs over that merged map. Because it is one map, a raw group replaces a built one with the same number, and the SOD, the `files` table and the tag list all stay consistent. I keep raw bytes rather than asking for an LDSFile because DG3, DG4, DG13 and DG16 have no handy jmrtd type. The test can give minimal TLV bytes.

The chip simulator has to refuse reads of 0x0103 and 0x0104 with 6982 when the document is not an eDL. The verifier has to report hashes listed in the SOD but never read with a stored hash and no computed one. A test should pin down that the read still completes, that the hash keys run 1, 2, 3, 4, 5, 7, 13, 15, 16, that only 3 and 4 lack a computed hash, and that DG3's stored hash equals the SHA-256 of the bytes given.